The floating toolbar's drag handling is hard to follow because its names describe the wrong things. The fields that hold the press position are named as if they were raw screen coordinates, but they hold the touch point relative to the icon, used as a grab offset. The drag threshold is named like a coordinate offset. The visible-frame rectangle has a generic name. Some neighbouring names have the same problem: click handlers call methods that say "show" when they close a panel, and the placement code uses bare numeric codes. Please make these names say what they mean, with no change in behaviour.

On ACTION_DOWN, the touch listener stores event.getX() and event.getY() into toolBar.downRawX and downRawY. Its own comment says these values are relative to the icon and kept as the grab offset. Raw coordinates come from getRawX/getRawY, so "downRaw" suggests the wrong coordinate space. The same fields are then subtracted from rawX and rawY in the ACTION_UP edge checks, and they are cleared to 0.0f at the end of the gesture. Anyone reading "rawX - downRawX" could take it for a displacement since the press, when it is really the icon's left or top edge in screen terms.

The fix is purely naming. I rename the pair to grabOffsetX and grabOffsetY, which matches the existing comment. In ACTION_MOVE, the local offsetX is the slop: the finger must travel half the icon width on some axis before dragging starts. That value is applied to both X and Y, so calling it offsetX is doubly misleading. I rename it touchSlop. The Rect filled by getWindowVisibleDisplayFrame becomes visibleFrame, because its top is read as the status bar height. I considered adding accessor methods or moving the offset arithmetic into a helper on the toolbar. That would change structure and widen the change, so I keep the package-private fields and only rename them.

Because the fields are declared on TbFloatToolBar, the declarations change there too. Any other class in the package that reads or writes downRawX or downRawY has to follow. Other listeners probably touch them, so I still need to search the package for remaining references before building. Since I'm in the toolbar anyway, I apply the same idea nearby. The constructor and factory parameter is renamed from gravity to position, because it is a placement code, not an Android Gravity value. The numeric case labels become named constants imported from TbToolBarPlace, and the loop variable b becomes bar. The click listeners call showFloatIcon and showLeftPanel, but what they actually do is collapse a panel, so those toolbar methods become closeRightPanel and closeLeftPanel, with every caller updated. Callers of create pass the same int values, so only the name of the parameter changes.

The edge cases to check are the ones a rename could quietly break. The chained assignment that clears both offsets has to clear both new fields. The two slop comparisons must both use touchSlop with the same strict less-than. Each ACTION_UP edge check must subtract the matching axis offset: X from rawX, Y from rawY. The int casts and the comparisons against screenWidth and screenHeight minus floatIcon.getWidth() stay exactly as they are. The status bar height must still come from the top of the visible frame.

There are no string or behaviour changes. Comments that named the old parameter need updating too, such as the note that a saved place overrides gravity. Javadoc on the close listener that names the old method needs the same update.

A test should pin down behaviour that must not change. After a press, moves smaller than half the icon width on both axes return the current touchConsumed without starting a drag. After a drag ends, the grab offsets are back to zero. A release with the icon's left edge at zero leaves touchConsumed false. Creating the toolbar with the top-left and top-right position codes still docks it on the same sides as before.